The logging guards in the subscription sync code compare `Logger.level` against bare numbers such as 3 and 5. A reader has to know Android's log priority scale to see that these mean "debug" and "warn". That makes it easy to pair a guard with the wrong log call, and hard to review the guards. The same pattern appears in other push and smart-notification classes.

Every level check should state which priority it stands for. Logging output must not change: the same messages should appear at exactly the same configured levels as today.

Today every diagnostic in `SubscriptionManager` sits behind an inline check. Examples are `if (Logger.level <= 3)` before each `Logger.logDebug` and `if (Logger.level <= 5)` before the `Logger.logWarn` in `logJsonException`. The guards keep string concatenation off the hot path when verbose logging is off, and that part works. The trouble is the literals. The numbers only make sense because `Logger.level` appears to use the same scale as `android.util.Log`, where DEBUG is 3, INFO is 4 and WARN is 5. Nothing at the call site says so. A reviewer checking whether a guard matches its `logDebug` or `logWarn` call has to do that mapping in their head, dozens of times in this class alone.

The fix I want is purely cosmetic in effect. I will replace each literal with the matching Android priority constant: `Log.DEBUG` where the guarded call is `logDebug`, and `Log.WARN` where it is `logWarn`. The same goes for the sibling classes, where 4 becomes `Log.INFO` in front of `logInfo`. These are compile-time constants, so the compiled comparisons stay the same. The `<=` direction stays as it is, so a message still appears exactly when the configured level is at or below its priority.

I considered adding named constants to `Logger` itself, so callers would not depend on `android.util.Log`. I am not doing that. The code already treats `Logger.level` as an Android priority, and `logJsonException` already calls `Log.getStackTraceString`. Android's own constants are the honest description of what the numbers are, and they avoid a second, parallel set of names that could drift. Whether `Logger` documents or enforces that scale still needs a look. If it ever chose its own numbering, these guards would need revisiting either way.

While swapping each literal, I am checking that the guard's priority matches the call inside it. Blocks holding two `logDebug` calls, such as the re-sub failure branch and the retry paths in `performRetryForShouldDeleteSubscriptions`, get a single `Log.DEBUG` guard, as they do today. The only warn-level guard in this class is the one in `logJsonException`, and it becomes `Log.WARN`. I am not changing any messages, tags or control flow. Several guards sit inside early-return paths such as `checkChannelIdChange` and `isSubscriptionExisting`. Their placement relative to the `return` statements stays exactly as it is.

This file probably already imports `android.util.Log`, since it uses `getStackTraceString`. The sibling classes need the import added. Those are `PreferenceStorage`, `WakeLockHelper`, `PushDispatcherBase` and `TimeBasedProcessor`, plus any other classes with the same bare-number guards. In those files the same substitution applies, with INFO for the `logInfo` guards. I should search the project for remaining `Logger.level <=` comparisons against digits so the convention ends up uniform rather than half-applied.

A test should pin down that filtering behaviour is unchanged. With `Logger.level` set to DEBUG, the debug messages from a sync or subscribe path are emitted. At INFO they are suppressed. A `JSONException` passed through `logJsonException` still produces a warning at WARN and produces nothing once the level is above WARN. That guards against a constant being mismatched during the sweep.